The analytics type used by the video player, video feed and live video feed screens is called AnalyticsService2. That name says nothing about its purpose. The "2" suffix also hides that it is the tracker those screens depend on. Give it a descriptive name so the dependency wiring across these components reads clearly and is easier to maintain.

The video player component has a nested AnalyticsProvider that implements Provider<AnalyticsService2>. Its get() returns dependencies.getAnalyticsProfileService() wrapped in Preconditions.checkNotNull, which uses the usual non-@Nullable message. The same pattern repeats in the video feed and live video feed components. The module factory for this type is named AnalyticsTrackerFactory3 and proxies AppModule.provideAnalyticsService2. None of these numbered names say what the type is. I'm renaming the type itself to VideoFeedTracker, because an alias or wrapper would leave the confusing name in place.

This is a pure type rename. Each provider keeps its body: it still calls getAnalyticsProfileService() and fails on null with the same message. That accessor probably deserves a rename too, but I'll keep it as it is for now. Every place that mentions the type has to move together: the imports, the Provider generics, VideoPlayerViewModelProvider's fields and parameters, the renamed factory, and the AppModule method. A compile of the app graph plus the existing view model tests should be enough to pin this down.